The NICE van module has no test for a host that starts a session normally and then closes the connection without sending any reply. The host hands out its key, accepts the approval request and hangs up. In that case a credit approval must be reported to the app as a failure, never as a success or a silent no-result. This path is easy to break when the NICE exchange is reworked, so it should be pinned by a test next to the existing van module tests.

The existing tests in VanModulesTest already cover refusals, such as the "(8037) LIMIT EXCEEDED" case, and they check that a refusal leaves the last approval number in place. None of them covers a host that drops the line after the handshake. I want a test that drives the real NICE client against a local fake host and checks that `result(0).getBoolean("RESULT")` comes back false after `approveCredit`. I'm only adding a test here. If it fails, the client's handling of end-of-stream is the place to look next.

The fake host has to get far enough that the client actually sends its request. A plain socket that closes at once would only exercise the connect or handshake failure path. So the server thread reads the 128-byte modulus the client sends. It builds an RSA public key from that modulus with exponent 65537, encrypts 16 zero bytes with PKCS1 padding and writes them back, which is enough for the client to carry on. After that it drains input with a 300 ms read timeout and closes the socket without answering. A `SocketTimeoutException` is expected and swallowed. Anything else is rethrown, although from a background thread that probably only shows up in the log and won't fail the test.

The thread is a daemon so a stuck accept cannot hold the JVM open. The `ServerSocket` binds port 0 inside try-with-resources, and `initVan` gets its local port. I'll use the same `chooseVan("NICE")` setup, `TRACK2` and a 15000 amount pattern as the neighbouring tests. That keeps the only difference the host's behaviour, and it needs the `DataInputStream`, `BigInteger`, `KeyFactory`, `RSAPublicKeySpec`, `Cipher` and `SocketTimeoutException` imports.